The sparkle particle renderer keeps its playback speed multiplier in a public field named `speed8`. The name says nothing about what the value means, and readers wonder whether the "8" is a unit, a bit width or a scale. The field drives the emission period, the shader's scale and the particle update step, so it matters that it reads clearly. Rename it to a descriptive name that says it is a speed multiplier, and keep behaviour exactly the same.

Right now `speed8` defaults to 1.0f and is set through `onTimeUpdate(float speed)`. It feeds three places. It sets the non-beat emission threshold, `(1f / speed8) * timeInterval + 0.5f`. It is assigned to `program.scale`, which then feeds `program.elapsed`. It is passed to `particles.update` together with the fixed 39–41 ms step. In every case it acts as a plain multiplier on how fast things move, so `speedFactor` describes it well. I considered just adding a comment to explain the old name, but that leaves the confusing identifier at every use site. A rename fixes it everywhere at once.

This is purely a rename. The arithmetic, the `+ 0.5f` rounding, the default of 1.0f and the `onTimeUpdate` assignment all stay the same. The comment that explains the emission period names the field, so it has to move to `speedFactor` too. Its worked example is unchanged: timeInterval 10 with factor 2 gives a threshold of 5.5, so emission happens on every 6th non-beat frame. I'll rewrap that comment so it still fits the line width.

The field is public, so other classes may read or write `speed8` directly. I still need to search the project for external references before renaming. If any turn up they must be updated in the same change, or the build breaks. A test would pin the behaviour down. It would set the speed through `onTimeUpdate`, check that the emission cadence on non-beat frames matches the threshold formula, and check that `program.scale` equals the value passed in.